TankStats.equals compares its nullable reference fields through an opaque helper, p3.i_2.a, whose meaning a reader cannot tell from the name. The same helper appears in the equals methods of several other value classes. The wanted outcome is that these comparisons read as plain null-tolerant equality using the standard Kotlin runtime helper. Equality results must not change.

Today TankStats.equals checks from, to, km, litresPer100Km, cost and costPerKm with p3.i_2.a. It checks litresUsed separately with Double.compare, which the existing comment says treats NaN as equal to NaN and 0.0 as unequal to -0.0. The helper's name hides that it is just a null-safe equals. I plan to call Intrinsics.areEqual from kotlin.jvm.internal, which does the same comparison and states its intent. I also need to import it next to the existing a_2 import. I keep the Double.compare line for litresUsed as it is, because switching it to a boxed comparison would be a separate decision. The order of the checks and the early returns stay the same.

The same rename applies across the other value and composable classes: WifiState, SourceJson, CatalogBuild, InfoMessage, SeatAreaProbe and the content lambdas. Comments there that name the helper need updating too. In other places p3.i_2.e becomes checkNotNullParameter and a3.n_2.a becomes Unit.INSTANCE. A test should pin down that equal TankStats instances, including ones with null fields, still compare equal, and that a single differing field still makes them unequal.